The modal bottom sheet body no longer builds against the rest of the app. Its references to the media player type and to the shared helpers class that renders the sleep-timer sheet point at places where those types no longer live. Some callbacks built for the sleep-timer and "playlist" branches are also handed state holders whose declared types do not match what their constructors accept. The sheet should compile again and behave as before: same branches, same callbacks, same sleep-timer and add-to-playlist flows, with every argument typed the way its receiver expects.

Right now the file imports PlayerInstance from media and AppHelpers from widgets. In the sleep-timer branch it reads this.$uiState.player into a PlayerInstance and passes it to AppHelpers.SleepTimerSheet. The player field on the UI state is probably declared as the type o_2 in package X2 now, and the helper class now lives under app.helpers. Neither import resolves any more, so the file fails to compile. I want to retarget both imports and retype the local player variable as o_2. The call to SleepTimerSheet keeps the same arguments and the same 440 flag value, and the replaceable-group keys and composer.end(false) stay as they are.

The other failures are at constructor calls. ComposeCallbackLambda has at least two shapes here. The sleep-timer branch uses the four-argument form (scope, sheet state, activity, showBottomSheet delegate). The playlist branch uses a five-argument form ending in 2. The four-argument form probably declares its parameters as hd.e_2, j0.z1_2 and androidx.compose.runtime.MutableState, which the current field types do not satisfy directly. MainScreenClickAction likewise probably wants an m0.W_2 for the selected-playlist delegate. I'll add explicit casts at those arguments only. The alternative is to widen the constructors themselves. That would ripple into every other caller of these shared lambda classes, and I'd rather keep the fix local to this file.

The risk with casts is that they move a compile error into a possible runtime ClassCastException. The existing comment notes that the scope cast to CoroutineScopeImpl always holds because the constructor only accepts that type. I still need to check that CoroutineScopeImpl really is an hd.e_2, and that the sheet state is a j0.z1_2. The showBottomSheet delegate has to be a MutableState, and the selectedPlaylistId delegate has to be an m0.W_2. If any of these fails, the sheet crashes the moment that branch composes rather than at build time. The playlist branch's ComposeCallbackLambda and the later view-model wiring are left as they are.

A test should compose the sheet once with the content string set to the sleep-timer value and once with "playlist". It should assert that both render without a cast failure and that the timer and add-to-playlist callbacks still fire.